The generated view-binding classes (CasualActivity_ViewBinding, MainActivity_ViewBinding, the fragment and view-holder bindings, SearchView_ViewBinding) look up their views through a helper class named c_2. Its purpose is unclear from the name, and it is imported from two different packages, q2 and b1. We want every binding class to go through ButterKnife's own internal binding helper, butterknife.internal.Utils, so the bindings read like standard ButterKnife output and depend on one well-known helper instead of an unexplained one. Which views are optional and which are required must not change.

Right now each binding constructor fills its target's fields with calls such as c_2.d(source, id, "field 'x'", Type.class) and c_2.b(...) from an import of q2.c_2. SearchView_ViewBinding instead calls b1.c_2.c(...) through a fully qualified name. So the same kind of lookup is spread across two helper classes whose names explain nothing. In CasualActivity_ViewBinding, the comment says panel, drawer, sidebarLayout and navigationRail are read with the b variant because CasualActivity null-checks them. appBarLayout, bottomNavigationView and videoHelperView use d. MainActivity_ViewBinding follows the same split.

The least disruptive fix is to swap the import for butterknife.internal.Utils and call Utils.b, Utils.c and Utils.d with exactly the same arguments. I could rename the methods to descriptive ones, but then every call site would need a new meaning assigned, and I could get b and d mixed up. Keeping the single-letter method names means only the receiver changes. Each field keeps the variant it has today, so optional views still bind the optional way and required views the required way.

Things to watch. The resource ids mix the plain R class with com.jalvavik.reddit_sync.pro.R, and each id must keep its current qualifier. In SearchView_ViewBinding I add an import rather than replace one, because there the helper was written out in full. The constructor still ends in throw null, and I leave that as it is. I also need to check that butterknife.internal.Utils actually has b, c and d with matching parameter types and return behaviour. All remaining ViewBinding classes, including BasePostsFragment_ViewBinding and AbstractPagerFragment_ViewBinding, need the same switch so that nothing still imports q2.c_2 or b1.c_2.

A test should inflate a CasualActivity or MainActivity layout that lacks the drawer, end panel or navigation rail. It should confirm that those fields come back null without an error, while appBarLayout and videoHelperView are bound. A second check should confirm that a layout missing a required view still fails, probably with the "field '…'" description in the message.